The chord editor still uses the old names for the shared context, for the chords-and-scales manager that owns it, for the template registry, and for the template-list window it opens. The surrounding code has moved to the new vocabulary: project context, manager panel, library. This file should follow so that it compiles against the renamed classes and reads the same way as its siblings. Behaviour must not change.

ChordEditor holds a reference to its owning dialog and to a shared context. It fills its combos from the static chord-template list in the registry. In two places, the edit-templates action and a second path further down, it opens a template-updating window with the parent component, the context and the owner. Sibling classes such as ChordTemplateDialog and ModulationEditor now take a ProjectContext, and ScaleEntry takes a ChordScaleManagerPanel. ChordTemplateDialog reads templates from ChordScaleLibrary. So ChordEditor's field types, constructor parameters and calls no longer line up with them.

I'll keep the rename strictly mechanical. The owner field and constructor parameter become ChordScaleManagerPanel, the context becomes ProjectContext, getChordTemplates moves to ChordScaleLibrary, and both window constructions become ChordTemplateListGui with the same three arguments. I'm keeping the field name appContext for now to keep this small, even though the type changed. This file never touches the old dialogFactory member, so the move to frame doesn't reach it.

One edge case matters. After the list window returns, the comment says every combo listener gets a full-range contents-changed event. That has to keep working, so the library must return the same mutable list the window edits. I'd like a test that opens the editor, changes templates through the list GUI, and checks that the combo shows the new entries.